The screen composables don't agree on the composer wrapper they build. This screen uses a fully qualified `runtime.ComposerImpl`, and most other screens use `E0.s_2`. Every screen should build the same named, imported composer wrapper. That makes the code consistent and readable, and lets it be maintained in one place.

Right now the pick-list creation composable builds its wrapper with a fully qualified `new runtime.ComposerImpl(composer)`. The truck, material, tool, printer and other pick-list screens instead construct `E0.s_2`, a name whose meaning is unclear. In practice the screens wrap the incoming composer in two different ways, and a reader can't tell whether these are the same thing. I want one wrapper type, `compose.ComposerImpl`, imported normally and constructed the same way everywhere. In this file that means adding the import and dropping the qualified name. The call right after it stays `startRestartGroup(1490039789)`, unchanged. In the other screens the following calls stay `c0(...)` and `P()`. So `compose.ComposerImpl` has to expose the methods each call site uses. That still needs a check, along with its constructor taking the raw composer.

I could leave this file on `runtime.ComposerImpl` and only migrate the `E0.s_2` users. That would still leave two wrappers, so I'm unifying all of them, including screens not covered here. A compile of every screen is the main check. A test should confirm that a restart group opened through the new wrapper still recomposes and restarts with the resolved view model, not the parameter.